Many video test classes each carry their own private copy of the same recursive view-walking helpers: one collects every TextView's text, another finds the TextView with a given text. The copies have drifted in small ways. Tests should share one helper so fixes and behaviour stay consistent.

In AdBreakOptInMidRollComponentTest, the private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the argument, or null if none matches. WarningScreenComponentsTest has almost the same method, except it returns View instead of TextView. Several other tests have a texts helper in three shapes: one takes an out-list and returns void, one returns the list, and one builds a fresh list. I want a single shared find and texts in the package, used through static imports, rather than picking one test class to host them the way ProductTagsComponentTest borrowed AdBreakViewsTest.model.

The edge case is find's return type. This test's copy returned TextView and WarningScreen's returned View, so the shared version has to compile for both call sites. I still need to check how this test uses the result. The texts callers also differ, so the shared signature has to serve all of them. Once the helpers move, imports such as ViewGroup go unused here. Existing assertions should pass unchanged.